The user-info classes nested in ReportInfoBean.ProcessNode have opaque names (UsrInfoInternal1, UsrInfoInternal2) that say nothing about what they hold. Give them descriptive names so the process-node code, including the user grid binding and its comments, reads clearly. Behaviour must stay exactly the same.

The two nested classes map different JSON payloads. One reads realName and avatar from userNameList. The other reads a task id, userName and avatar from noOpeTaskList, which is exposed as processingUsrList. I'm renaming them NamedUsrInfo and ProcessingUsrInfo. Only the Kotlin identifiers change. The @SerializedName keys stay as they are, so Gson deserialization is unaffected. In bindUserGrid, the flag-visibility check tests whether an entry in processingUsrList is the processing type, has the same name as the item and has status 1. I need to update both that type check and the comment that describes it.

Because `is` checks against a renamed class no longer compile, any place I miss would fail to build, not behave wrongly. Other references across the project still need a search. The java.io.Serializable on the named class is worth a look too. A stale serialized form, if one is persisted anywhere, would carry the old class name. A test should confirm that the flag still shows only when the node is not doing and a matching status-1 entry exists, and that a null processingUsrList still hides it.